The composable lambdas in the home screen and related UI call tracing helpers named `ComposeRuntime.isTracingEnabled`, `beginTrace` and `endTrace`. These do not match the Compose runtime's own composition-tracing entry points, so the code does not line up with the runtime the rest of the app uses. The calls should use the real Compose runtime tracing API, with the same trace keys, `changed` values and labels, so composition traces keep working and the code builds against that runtime.

Today `HomeBrandsSectionUi.invoke` wraps its body in `ComposeRuntime.isTracingEnabled()` checks. It calls `beginTrace` with the label string first, then the key 1697601936, `changed` and -1, and at the end calls `endTrace()`. The Compose runtime puts this in `ComposerKt` as `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, the dirty/changed int, the dirty2 slot (-1) and then the info string last. So I am not only renaming the calls. I also move the label string to the end of the argument list, and the key, `changed` and -1 keep their order. I keep the guard-then-call shape, and I keep the begin and end checks paired around the body. That matters because `traceEventEnd` must match a start on the same path. The skip path through `composer.F()` has no trace calls at all, so it stays untouched.

I add imports for `ComposerKt` and `Composer`. The same rewrite goes into the sibling lambdas (home stores, guides, shower list, shoe sizes, viewModel, health validator) and probably other files too. A reasonable test would run a composition with tracing on and check that each section emits one start/end pair carrying the right key and label. With tracing off it should emit none.